The location module no longer builds against the current Google Places SDK (version 6). The current-place lookup relies on a call that Places 6 no longer offers. Place coordinates, name and address are still read through the old fields. The module also depends on a local RequiresPermission annotation and on old-style AppContext accessors. The lookup should keep returning a list of nearby places, nearest and most likely first, so scenes that show or cache the user's current place keep working. When the device has no known location, the lookup should fail cleanly rather than return nonsense.

Today `GooglePlaceHelper` gets the user's surroundings from `placesClient.findCurrentPlace(request)`. It reads `task.result?.placeLikelihoods`, logs a "current_place" event and refills `currentPlaces` only on success. The place-detail path asks for `Place.Field.LAT_LNG` and reads `place.latLng`. The current-place path asks for `NAME`, `ADDRESS` and `LAT_LNG`. In Places 6 these become `LOCATION`, `DISPLAY_NAME` and `FORMATTED_ADDRESS`, with `place.location` as the accessor, and the current-place call is gone. The field lists and `toOriginAddress` have to move to the new names. The comment next to the fetch-place field list says a cached place carries only those fields, so the reader and the request have to change together.

For the missing call I need my own source of likelihoods. I want a private helper that takes the same `FindCurrentPlaceRequest` and returns a `Task<List<PlaceLikelihood>>`. That leaves the existing `suspendCancellableCoroutine` block and its `addOnCompleteListener` handling of cancel, success and failure untouched. Only the call that creates the task and the success branch change: the call goes to the new helper, and the success branch reads the list directly with `task.result ?: emptyList()`. One alternative is the suspend location helpers in `LocationHelper`. They would force a rewrite of the coroutine bridge, and they fall back to a default location that a nearby search should not run against. So I chain Tasks instead. The chain starts from the fused provider's `lastLocation`. `onSuccessTask` turns it into a `SearchNearbyRequest` over `CircularBounds` around that point, with the request's own `placeFields` and `RankPreference.DISTANCE`. Then `continueWith` maps each returned place to a `PlaceLikelihood`.

There is no real likelihood any more, so I derive one from distance. I measure from the centre to each place with `Location.distanceBetween` and take one minus the fraction of the search radius, floored at zero. I set the radius to 500 metres and use the same value for the bounds and the scaling. That keeps the ordering consistent with the distance ranking, and places at the edge of the circle get a score near zero.

Edge cases: `lastLocation` can be null. In that case I throw "No device location" inside `onSuccessTask`, so the whole Task fails. The `continueWith` step reads `task.result`, which carries that failure onward, so the existing listener sees a failed task rather than an empty success. The earlier cached list then stays as it is. The centre is captured in a local that `continueWith` reads after the search, so the distance math uses the same point the search was bounded by. Since `LOCATION` is part of the requested fields, returned places should normally carry coordinates. The fused-location call needs location permission, so the helper carries a `RequiresPermission` annotation covering coarse or fine location.

Other changes follow from the same upgrade. The local `RequiresPermission` import gives way to `androidx.annotation.RequiresPermission` here, in `LocationManagerUtils` and in `LocationHelper`. `AppContext.application` becomes `AppContext.getApplication()`, and `LocationManagerUtils` switches to `AppContext.getContext()`. `LocationHelper` drops its `.instance` hops onto `LocationManagerUtils` and `FusedLocationProviderUtils` and calls the objects directly. The `PlaceInfo` construction here moves to the argument names `name`, `addressLine`, `googleOriginAddress`, `placeId` and `sourceType`. Every other place that builds or reads `PlaceInfo` probably needs a look to match.

A test should cover several points. The mapping from nearby results gives likelihood 1 at the centre, falls off linearly with distance, and hits zero at or beyond 500 metres. A null last location produces a failed task and leaves `currentPlaces` unchanged. A successful search replaces the cached list in distance order. The place-detail path should also still fill `GoogleLocation` from `place.location`.